WebsiteViewModel still relies on an in-house lazy wrapper, the old rx Single types and the old rxbase/rxextensions helpers, while the other view models now use RxJava 3, the disposable package and standard Kotlin laziness. It should use the same shared stack, so the module stays consistent and can drop the legacy libraries.

WebsiteViewModel imports Single and SingleSource from rx, DisposableBag and DisposableOwner from rxbase, and addTo from rxextensions. It keeps its LiveData in a LazyValue built by lazyValue(StateFactory), so the state is only created when getState first reads it. The other view models being migrated, such as TableFormViewModel and EventDetailViewModel, now take Single and addTo from RxJava 3 and DisposableBag/DisposableOwner from disposable, so this class should match them. I move those imports to io.reactivex.rxjava3.core, io.reactivex.rxjava3.kotlin.addTo and disposable.

For the state I use Kotlin's Lazy with lazy(StateFactory) rather than keeping the custom wrapper. This still needs StateFactory to work as a () -> MutableLiveData<ViewState> initializer, and any place that reads state must go through .value. I'll look for a leftover get() or similar API from the old wrapper. The default synchronized lazy mode is fine here. A test should check that getState hands back one LiveData instance across calls and that the website creation flow still disposes through the bag.